The offset lambda that positions the action button from its two float states, offsetXState and offsetYState, is written against an app-specific offset scope receiver and an app-specific int-offset helper. The offset modifier now hands this lambda a standard Compose Density receiver, so the cast to the old scope type no longer matches. The lambda should take the Density receiver and keep returning an IntOffset built from the rounded X and Y state values. Both branches should behave exactly as they do now, so the button keeps following the latest state values without recomposing.

OffsetLambda.invoke casts its argument to OffsetScope. The argument is never used except for a not-null check labelled "$this$offset". Both the case 0 branch and the default branch read the two MutableFloatState values and round each with VerseWidgets.roundFloatToInt. Each branch then packs the pair through ActionButtonKt.intOffset and wraps the packed long in IntOffset. The receiver type is the mismatch. The offset modifier probably supplies androidx.compose.ui.unit.Density, so I switch the import and the cast to Density. I keep the local name offsetScope so the null checks stay as they are.

For packing, I call ActionButtonKt.packIntSize in place of intOffset. My assumption is that intOffset is going away or being folded into that helper in the other changes. I need to confirm packIntSize takes the same two ints and packs x into the high 32 bits and y into the low 32 bits, the same layout IntOffset expects. If the order or layout differs, the button would jump to the wrong place. A wrapper kept around the old scope type might look less invasive. But it would keep a receiver type the modifier no longer passes, so the cast would likely still fail.

The two branches stay identical, since neither one changes behaviour. The modifier call sites and ActionButtonKt still need checking to make sure the Density lambda signature lines up. A test should set known X and Y state values, including negatives and halves where rounding matters. It should check that invoke returns an IntOffset whose x and y equal the rounded values, and that a null receiver still throws.